The favourites screen does not line up with the libraries and interfaces it depends on. It calls the pull-to-refresh and YoYo animation libraries through short, unclear names (b_2, a, b, c) that are not their public API. Its view callbacks no longer match what FavProductView and its presenter now expect. The screen should build against the real library APIs and the current view contract while keeping its behaviour: the green StoreHouse header, the delayed reload on pull, and the pulse animation on the favourite toggle. It also needs to react when the session token turns out to be invalid.

Today the activity builds its StoreHouseHeader with calls like header.a(...), header.b(...) and in.srain.cube.views.ptr.b.b.a(15.0F) for padding. Its refresh handler is an anonymous in.srain.cube.views.ptr.c whose methods are both named a. The favourite click runs b_2.a(Techniques.Pulse).a(1000L).a(interpolator).a(v). Each of these is a single letter standing for something meaningful (dp conversion, line width, header text, text colour, the can-refresh check, the refresh start, duration, interpolator, target view). Unclear names like these do not resolve against the published library API, so I am replacing each with the name it stands for.

The mapping comes from how each value is used. The dp-to-pixel helper is PtrLocalDisplay.dp2px. header.a with a pixel width is setLineWidth, header.a with a string is initWithString, and header.b with a colour is setTextColor. The handler becomes PtrHandler, with checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin keeps the 500 ms postDelayed reload. On the animation side, b_2 is YoYo, so the chain becomes with, duration, interpolate, playOn. The numbers stay the same: 15 dp top padding, 10 dp bottom, 1 dp line, 1000 ms pulse, the "greengrocer.example" string and common_green. The check still passes mProductRV rather than the content view the frame hands in, as it does now. That should stay, because the RecyclerView is what actually scrolls.

I could wrap the library calls in a small local helper, but the other screens (CategoryProductFragment, MyWalletActivity, ActivityInfoActivity) are being moved onto the same named calls directly. Matching them keeps every StoreHouse header set up the same way. This screen only has a header, so plain PtrHandler and PtrDefaultHandler are enough. The screens that also have a footer use the PtrFrameLayout2 and PtrHandler2 variants instead.

The view callbacks follow the updated FavProductView. finishPage, exitPage and closePage become closeView, refreshData and reloadData, and I am only renaming them here, so each keeps its body of finish(). Whether finish() is the right response to refreshData and reloadData still needs a look against the presenter's intent. dismissLoading goes away and onTokenInvalid takes its place, showing the shared token dialog so the user can log in again. That means loadingDialog is no longer dismissed from this callback. I need to check whether anything else still dismisses it, and that the dialog field is set up before the presenter can call onTokenInvalid. The cart button's handler now calls presenter.postRefresh() instead of presenter.exit(), again to match the presenter's current methods. I should confirm that is really what tapping ib_cart is meant to trigger.

There are a few edge cases. onRefreshBegin posts its reload with a 500 ms delay, so the frame can be torn down before the Runnable runs. That is unchanged but worth keeping in mind. The favourite toggle still sends the opposite of entity.isFav() and waits for updateEntity before the row changes, so a double tap within the animation can send two requests. That behaviour is also unchanged.

Tests should pin down several things. The screen has to compile against the named APIs. Pulling down should call the reload only after the delay, and only when the list is at the top. Tapping the heart should play the pulse and call setFavorite with the flipped value. Calling onTokenInvalid should show the login dialog. Each of closeView, refreshData and reloadData should end the activity.